The rotation, opacity and line-spacing panels, and the text options screen, each gate their plus/minus buttons (and the text rotation button) on differently named version checks, even though all depend on the same API 24 animated seek bar. They should share one check. The three-column picture grid also needs a single shared thumbnail size.

Today LayerOptionsRotationView and LayerOptionsOpacityView call Utils.supportsAnimatedProgress(), LayerOptionsLineSpacingView calls Utils.isAnimatedProgressSupported(), and LayerOptionsTextFragment calls Utils.isTextRotationSupported(). All of these answer one question: is SeekBar.setProgress(int, boolean) available, which means API 24. I'm adding one helper in Utils, isNougatOrLater(), that compares Build.VERSION.SDK_INT with VERSION_CODES.N. Its javadoc says why the panels care. Then every call site switches to it. Behaviour stays the same: below N the buttons are INVISIBLE and clicks are ignored, and the text rotation button is GONE. The text fragment's rotation button rides on the same check because the rotation view it opens uses the animated progress. The older helpers probably still need a look to see whether anything else calls them.

I'm also adding getThumbnailWidth and getThumbnailHeight, so the grid code can ask for one cell size. The width is getScreenWidth(activity) / 3, using integer division, so any leftover pixels are dropped. The height just returns the width, which keeps cells square. The grid code should probably switch to these. Tests should check that height equals width and equals screen width / 3. They should also check that below N the buttons stay hidden and clicks don't move the seek bar.